The app still broadcasts its refresh and selection events through the message center's Message2 class. It should use the standard Message type instead. The transport detail screen sends REFRESH_TRANSPORT_TASK_LIST after it confirms vehicle arrival, after it confirms the customer has boarded, and after each successful task load. Other screens do the same, including order items, confirm-order, add-people, refund, span clicks, invoicing and transporter selection. All of these should build their messages with Message. The event names and payloads must stay exactly as they are, so that every screen listening for those events keeps refreshing the same way.

TransportDetailActivity imports com.telnelin.messagecenter.Message2 and builds three broadcasts with Message2.create("REFRESH_TRANSPORT_TASK_LIST", null). Two are sent after successful confirmation calls, and one after every successful loadTransTask response. The same pattern appears across the app in Java and Kotlin. OrderItemApplyView, OrderItemActiveView, ConfirmOrderInfoActivity, AddPeopleActivity, RefundDialog, SpanUtils, CombinedInvoicingActivity and SelectTranstorsActivity all use it. The goal is one message type everywhere, and Message is that type. I replace only the import and the factory call in each file and leave MessageCenter.send untouched.

I am not adding a wrapper or an alias that keeps Message2 alive. That would leave two names for one concept, and every call site is a trivial swap anyway. I assume Message.create takes the same arguments, a name string and an Object payload, because the calls pass null, a String, a list, a User and a bare new Object(). I still need to check that signature, and that the subscribers registered elsewhere receive Message and not Message2. If a listener still filters on the old class, the broadcasts would go out and nobody would react. The receiving side and the remaining files need a look, and a project-wide search for Message2 should come back empty when I am done.

The event names must stay exact: REFRESH_TRANSPORT_TASK_LIST, REFRESH_TRANS_TASK_LIST, REFRESH_PERSONNEL_LIST, SUCCESSFULLY_PROCESSED_REFUND, CLICKABLE_SPAN, DELETE_FINISHED_LIST and SELECTED_TRANSTOR. Any typo would silently break a refresh. A test should send each named message through MessageCenter and assert that a subscriber gets the same name and payload. That includes the null payloads and the substring sent for CLICKABLE_SPAN.